The generated fragment base classes, such as LiveCallCelebSettingMenuFragmentBase, mark their onAttach overrides with unclear project-local annotations (GeneratedOverride, LifecycleHook). These tell lint nothing. Subclasses should be warned when they override onAttach without calling super, and the Activity variant should be marked as main-thread only.

In this base class, both onAttach(Activity) and onAttach(Context) call super and then do the component-context work. The Activity overload checks the stored wrapper, and the Context overload calls ensureComponentContext. A subclass that overrides either method without calling super skips that work, and nothing flags it, because GeneratedOverride and LifecycleHook carry no lint meaning that I can see. The standard androidx.annotation.CallSuper does. I am putting CallSuper on both overloads and MainThread on the Activity one, which matches how fragment lifecycle callbacks run. I am not writing my own marker or a lint rule, since the androidx ones already do this.

The same swap runs across many sibling fragment bases, some of which also use Keep, Experimental, RequiresActivity or DeprecatedCompat. This file only needs its two imports replaced and the annotations changed. Method bodies stay as they are. A check worth adding is that lint reports a subclass that overrides onAttach without calling super. I still need to look at whether the old i.* annotations are used anywhere else before deleting them.